The reading tests check that the time progress bar appears while a book is read, but not what its clock says. They also never check that a reader can change the font size or turn the screen and stay at the same place in the book. A bug in the clock format, or a jump in position after a layout change, would pass unnoticed. I want the tests to cover three things. The bar's clock should match the status bar's time, with two digits each for hours and minutes. The large font should show fewer rows from the same start. Turning the screen three times should return to the first orientation, still at the same place.

Right now the first reading test only asserts that the book reader's progressBar is visible and enabled. I want to keep that check and also compare its clock to the status bar's. The bar stores its text in a field called timeText, which I read through Phone.field. The bar spaces out the colon, so the expected value is the status bar's timeText with ":" replaced by " : ". Both reads happen almost together, but a minute could still tick over between them. That is probably rare enough to accept. I'll hold the bar in a local variable so the assertion reads cleanly.

For font size and rotation I'll add a new test. It opens 古文选读.txt, turns one page with RIGHT, and records the first six characters shown and the number of rows. Menu action 41, the settings' code for the large font, should give fewer rows that still start with the same text. Redrawing is probably not instant, so I'll use Phone.waitFor instead of asserting straight away. After that, action 40 should presumably restore the normal size before the rotation part. Each press of the 0 key should step AppConfig.themeMode through 1, 2 and back to 0, and the page should still start with the same text each time. This assumes themeMode is 0 when the test begins, and the loop's final press leaves it at 0 for the tests that follow.

The test methods carry letter prefixes, which suggests they run in name order. I want the new test to run before the empty-file test, so that one moves from f_emptyFile to g_emptyFile. The new test ends with SampleBooks.backToShelf so later tests start from the shelf, as the others seem to.